The chat view model is internal, so code outside its module, such as a host app or integration harness, cannot name or hold it. Its session start, per-message handling, connection state and file-download event stream are private, so same-module tests can only reach them indirectly through the whole socket flow. The goal is for the class to be usable from outside the module while these members are reachable and checkable from module tests, without becoming part of the public API. This matters because the chat's message types are also being opened up.

Today ChatViewModel2 is internal. Its connectionState, built from connectionStateMonitor.observeState(), and its fileDownloadEventsChannel are private. So are startChatSession and handleChatMessage. The outside handles include the public flows, such as draftTextState, isSendingFlow and fileDownloadEvents, and the use cases kept as vals, such as watchMessagesUseCase. To check what happens when the session starts or when a given ChatMessage arrives, a test has to fake the whole message stream. The message classes are now public subclasses of a common ChatMessage. The class itself can become public, which also lets handleChatMessage take that type.

I am raising those four members to internal rather than public. That way module tests can call them and read or emit on them directly, while external callers still see only the existing public surface. I keep the read-only fileDownloadEvents as the public view and leave the mutable flow internal. I still need to check whether the constructor's use case parameters and other public signatures use internal types. If they do, a public class that exposes them will not compile, and those types would have to be opened up too.

Tests should pin down three things. First, startChatSession sets historyState to HistoryLoading, and only an ERROR status read right after startChatUseCase returns turns it into ChatFailed. Second, handleChatMessage marks every handled type old but sends show metrics only for greeting, system, operator text, survey and bot messages. Third, fileDownloadEventsChannel has no replay and a buffer of 100, and tryEmit drops events when nothing is collecting. A test therefore has to start collecting before it emits, or it will miss events.